The SQLite database wrapper names its query methods `b` and `e`. Those names say nothing about what the methods do, so callers and tests are hard to read. Both entry points should go by one meaningful name, `query`, that callers can use directly.

Today `SqliteDatabaseWrapper` has two unclear method names. `b(String)` wraps raw SQL in a `SimpleSQLiteQuery` with null arguments and hands it to `e(SupportSQLiteQuery)`. `e` runs `rawQueryWithFactory` so the arguments are bound through the factory callback. Nothing about `b` or `e` tells a reader that both return a `Cursor` for a query. I plan to rename both to `query` as overloads. This matches the familiar query naming on SQLite-style database types, and the overloads resolve cleanly because one takes a `String` and the other a `SupportSQLiteQuery`. I considered two distinct descriptive names, but that adds vocabulary for no gain.

The string overload's inner call has to point at the new name. The test in `AndroidLibraryHelpersTest` and any other callers of `b` or `e` need updating. Those other callers still need a look, and there are probably some. The test should keep checking that the count query returns 2 and that the parameterized lookup for id 2 returns exactly one row with value "two", so argument binding through the factory is pinned.